The save-name dialog and the action bar setup in VoltCalculator_Activity call the builder and action bar through short, unclear method names (n, o, l, p, s, t). The same calls appear in several other activities. Readers cannot tell what these calls do, and they may not resolve against the AppCompat API. The code should use the readable AppCompat calls so it is clear and builds reliably.

Right now the save path builds an AlertDialog.Builder and calls n with "Enter A Name". It then calls o with the EditText, l with "Ok" and a click listener, and finally p. The onCreate setup calls s(true) and t(true) on the support action bar. From the arguments, these read as title, view, positive button and show on the dialog side. On the action bar side they read as display-home-as-up and show-home. The names give no hint of this, and they probably do not match the public AppCompat methods at all. I'll replace each one with the named equivalent: setTitle, setView, setPositiveButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Arguments and order stay exactly the same.

The same pattern exists in PowerDissipation_Activity, the LM2576 and LM2596 result screens, and the list activities. Their delete dialogs also use h and i, which map to setMessage and setNegativeButton, so I'll rename those consistently too. This is a rename apart from resetting duplicateCount to 0 in LM2596CalculateResult, so behaviour should not change elsewhere. A check should confirm that the project compiles, that the name dialog appears with its title, input field and Ok button, and that the up arrow shows and navigates back.